The parsing code has misspelled or unclear local names. In the SKU thin-info TLV, the nested-TLV parser variable is called `paser`, and similar typos appear in sibling TLV and API classes. I want these names corrected throughout so the code reads clearly and is easier to search and maintain. Parsing behaviour must not change.

In the thin-info record's unpacking method, a `TLVParser` is built over `rawData` at `rawDataOffset` with the record's `protocolVersion`. It is held in a local named `paser`. That local then pulls the required SKU name TLV and the two optional reward lists, each requested with `Tag.LIST` plus an inner tag. The misspelling is only cosmetic, but it breaks searches for "parser" and differs from other places that already use `parser`, such as `ListTLV` and `GetActivationCode`.

I'm renaming the local to `parser` in every use within this method and leaving the calls, their order, the casts, and the returned `rawDataSize` exactly as they are. The same cleanup goes into the voucher SKU info class, the read counter in `TLVParser`, the count/length locals in `ListTLV`, and the `inAutoDepositFlage` parameters in the purchase APIs. All of these are local or parameter names, so callers are not affected. Existing parsing tests should pass unchanged. A round-trip unpack of a thin-info record with and without the optional reward lists is a good check that nothing moved.